The task list screen fails to build against the current base-class and task SDK APIs. The labelled loading call it uses and the CPA task-detail entry point for type 6 tasks no longer match what the project exposes. The screen should compile and behave as before, showing "拼命抢任务中..." while grabbing and opening CPA task details.

In DqbhTaskListFragment, grabTask opens a loading dialog with the text "拼命抢任务中..." by calling showLoading with a string. When an ongoing task has type 6, the fragment opens it through CTCTaskManager.startCpaTaskDetail with the task id, an empty string, false and another empty string. The project is renaming these APIs everywhere. Sibling callers such as DqbhTaskBeeListFragment and DqbhMainActivity now use CTCTaskManager.sdkCpaTaskDetail, and LoginByMobileFragment moves from showDialog/hideDialog to showLoading/hideLoading. The text-carrying variant is probably showLoadingText. It is worth checking that a plain showLoading(String) overload doesn't still exist and silently drop the label.

The fix is a rename only. The arguments stay the same, so behaviour should not change. I should still check that sdkCpaTaskDetail accepts the same (activity, id, "", false, "") signature. I should also check that whatever hides the dialog after startOngoingTask is paired with the new loading API. A test should confirm that grabbing a task shows the labelled dialog and dismisses it afterwards. It should also confirm that a type 6 ongoing task still opens CPA detail with the task id.